In RecordListDialog's click handler, the start-date and end-date branches cast a freshly created DateDialogFragment back to DateDialogFragment before calling setTarget. The cast is redundant noise that draws lint warnings and makes the code harder to read. The date-picker behaviour should stay exactly the same.

In the switch on that.getId(), both the R.id.start_date_layout and R.id.end_date_layout branches declare a local of type DateDialogFragment, built with new DateDialogFragment(true). Each then casts that local to DateDialogFragment before calling setTarget with the matching text field and (short) 1. The declared type already matches the cast, so the cast does nothing. It only clutters the line and invites "unnecessary cast" warnings. Removing it is the simplest fix and leaves the setTarget arguments and the show(..., "datePicker") calls as they are.

I could also merge the two nearly identical branches into a helper, but that goes beyond a cleanup, so I'll keep this to dropping the casts. There are no edge cases, because the compiled calls resolve to the same method on the same object. Nothing else in this file needs to change. No new test is needed, though a quick manual check that both date pickers still fill their fields would confirm nothing broke.